On the all-artists screen, when loading fails with status 124 ("something went wrong"), the retry dialog reuses the callback from another error branch. Retry there should just reload the artist list, so the screen recovers without leaving and reopening it.

In the 124 branch, FragmentAllArtists builds a NoInternetDialogFragment with AllArtistsCallback(this) and sets the something_go_wrong message. That callback is probably shared with another status-code branch. So the 124 dialog's retry does whatever that other path does, not a plain reload. I could change AllArtistsCallback itself, but that would also change the branch that still depends on it. Instead I give 124 its own RetryListener, whose onRetry calls FragmentAllArtists.retryLoadArtists on the handler's fragment. The import of AllArtistsCallback stays, which suggests it is still used elsewhere in the file.

The new class takes a FragmentAllArtists.ArtistsResultHandler, so `this` at that point has to be that handler. It is Java, so the handler must expose `fragment` as a field, and retryLoadArtists must be reachable as a static; both still need a look. The same split applies to search, albums, track list, playlists, album details and edit-account. A test should hit 124, tap retry, and check that artists reload while the other branch behaves as before.